In the preferences base class, the helper that reads a stored boolean is named getString, as an overload next to the real string reader. Callers such as first, isLogin and chequePaymentStatus therefore read like string lookups, and each needs a comment to explain it. The boolean reader should carry a name that says it returns a boolean.

In the Preferences base class, getString(key: String, defaultValue: Boolean) calls preference.getBoolean. It sits beside getString(String, String) and is told apart only by the type of the default argument. Its KDoc admits it "reads a boolean despite the name." In AppPreferences, the getters for first, isLogin and chequePaymentStatus call it, while their setters already call setBoolean, so each property is unevenly named. The comment on first explains this overload before noting that it defaults to false.

I'll rename the method to getBoolean, which matches setBoolean and the underlying SharedPreferences call. I'll drop its apologetic KDoc and shorten the comment on first to the part that still matters: it defaults to false until a value is stored. Keeping the overload and adding more comments would leave the trap in place. Behavior does not change, because every getter still reads the same key with default false. The method is protected, so callers are limited to subclasses. Other subclasses of Preferences may still call the old overload and probably need a look. The compiler will flag them, since a Boolean default would no longer match getString(String, String). A test should pin down that these three properties return false before anything is written and round-trip a stored true.